The stock adjustment calls (list, detail, create draft, approve/reject) hand back loose JSON objects that every screen picks apart by key name. A misspelled key or a missing field only shows up as a null, a crash on a forced unwrap, or a quietly blank value deep in the UI. I want these calls to return proper typed adjustment and line objects, and to take a typed request when creating a draft or changing status. The list, detail screen, approval card and draft-saving form should all read those typed values. The wire format must not change.

Today `createAdjustment` takes a `Map<String, Any?>` and returns a raw `JsonObject`. `adjustment(id)` and `adjustmentStatus` return `JsonObject` from `data(...)`, and the status body is built with `body("status" to status)`. `stockAdjustments()` and `stockAdjustment(id)` then read each field by hand with `integer`, `string` and `number`, applying ad-hoc rules. `id` and `number` are force-unwrapped, `status` falls back to "", and `quantity_change` falls back to 0.0. Other consumers repeat this with their own defaults. `StatusDocument.from` uses `int("id") ?: 0` and `str("number") ?: ""`, and `PriceChangeItem.from` reads `quantity_before` and `quantity_change` by name. So the same payload is interpreted in several places, possibly inconsistently, and nothing checks the shape at the boundary.

The fix is to decode once, at the API boundary. I'll route these four endpoints through the typed `request(...)` helper with serializers for `StockAdjustmentDto`, and use `ListSerializer` of it for the list. Request bodies will be encoded with `json.encodeToJsonElement` from `CreateStockAdjustmentRequest` and `UpdateStockAdjustmentStatusRequest`. The JSON key names stay in the serializers' descriptors rather than scattered string literals.

I could keep `data()` and add typed accessor helpers over `JsonObject`. That would still leave each caller choosing its own defaults, which is exactly the drift I want to remove. Since the project already has a `request` path that takes a serializer, using it keeps these calls in line with the typed ones. `stockAdjustments()` and `stockAdjustment(id)` keep returning `StockAdjustment` and `ItemSummary`, so only their bodies need a mechanical mapping from DTO fields.

Edge cases sit in the item DTO's presence rules. `product_id` is required, so a line without it fails decoding instead of crashing later on `!!`. `quantity_change` defaults to 0.0 when absent, matching the old fallback. `quantity_before`, `quantity_after`, `product_name` and `product_code` are nullable. `PriceChangeItem.from` needs `quantityBefore ?: 0.0` because its field is not nullable. On encoding, the serializer leaves out nulls and a zero `quantity_change`, so a create request sends just `product_id` and the change. A zero-change line would go out without `quantity_change`; I should check that the server accepts that. I also need to check whether the shared `json` instance ignores unknown keys, because extra server fields must not break decoding. The top-level DTO's defaults for `status`, `notes` and `reason` also deserve a look.

Other changes follow from this. `StatusDocument.from` and `PriceChangeItem.from` take the DTOs. `ProductSelectState.saved` becomes `StockAdjustmentDto?`, and its `JsonObject` import goes. The draft-save path in `ReceiveHost` has to build a `CreateStockAdjustmentRequest` from its `ReceiveLine`s instead of a map. `StatusCardState` can expose `busy` through `ApprovalState` so the Approve button reads it directly.

Tests should pin down four things. Decoding a list and a detail payload into the expected `StockAdjustment` and `ItemSummary` values. A missing `quantity_change` becoming 0.0, and a missing `product_id` being rejected. The PATCH body being exactly `{"status": ...}`. A create request serializing to the same keys as before.